Several screens build their layouts in code using bare numbers such as -1 and -2 for view sizes, and in places a raw action string for intents. A reader has to remember what those numbers mean. Replace them with the framework's named values so the code is readable, with no change in behavior.

In the Play activity, the full-screen background ImageView ivBg is added to the RelativeLayout rl with RelativeLayout.LayoutParams(-1,-1). That works because -1 is the value of MATCH_PARENT, but nothing in the code says so. The same pattern of bare numbers appears in the MainActivity, Home and Stats screens. There, -2 stands for WRAP_CONTENT, and Home also sets a raw "android.intent.action.VIEW" action string. I will use the named constants everywhere so the intent is clear.

I am naming RelativeLayout.LayoutParams.MATCH_PARENT explicitly rather than writing ViewGroup.LayoutParams. That matches the class already being constructed and stays consistent with the other screens. Since MATCH_PARENT is -1, layout behavior does not change: the background still fills the parent and stays invisible as before. There is no logic to test. Instead, a quick visual check of each screen should confirm the layouts look the same as they do now.